The shared Elasticsearch client always connects to one fixed, hardcoded HTTP address, so it cannot be pointed at another cluster without editing the source. It should be able to take its target from the ELASTICSEARCH_HTTP_HOSTS environment variable, and still fall back to the current address when that variable is unset.

Right now getTransportClient lazily builds a single RestHighLevelClient. It builds it from a RestClient builder that is hardwired to one HttpHost literal with address, port 9201 and scheme http. Any exception is printed and the method returns null. That makes every environment share the same target. I want to read ELASTICSEARCH_HTTP_HOSTS and, when it is present, parse a host from it with HttpHost.create. HttpHost.create accepts a scheme-prefixed URI-style string, so callers can say http or https and give a port. When the variable is null, I keep the existing literal so current setups behave the same.

The variable name suggests a comma-separated list. For now I only take the first entry, split on commas and trimmed, rather than passing every host to the builder. I'll document that in the javadoc. An empty or malformed value makes HttpHost.create throw inside the try, so the existing catch prints it and the method returns null, as it already does for build failures. A test should set the variable and check which host is used, and also check the fallback when the variable is unset.